The event-bus message codes are raw integers near Integer.MAX_VALUE, copied by hand into every poster and subscriber, for example 2147483638 for a picked search word and 2147483643 for a shelf change. A single mistyped digit silently breaks an event. Each event should be identified by one shared, named code that every sender and receiver refers to.

In SearchActivity, onEventBus reacts to three literal codes. On 2147483638 it fills the editor with the keyword from message.obj, saves the history entry and starts a search. On 2147483643 and on 2147483639 it refreshes the first result row. Recommend and SearchFlowAdapter post the search-word code, BookShelfSaver posts the shelf code, and BookDetailActivity checks the same shelf and history codes. Nothing ties these numbers together, so a typo compiles and simply never matches.

I will put the codes in a common MessageCodes holder and reference them from both ends. The values must stay exactly the same, because sticky messages and any receivers I don't touch still compare against the old numbers. That includes Integer.MAX_VALUE for the menu toggle and 2147483632, which AdManager uses as a case label, so the constants have to be compile-time finals. Other files use literals too and each still needs a look. The ordering in this handler does not change: setText clears searchWord, so startSearch still runs last. A small test can pin every constant to its old value.